Several test classes read snackbar and alert texts in their own slightly different ways: polling for the view, idling a fixed time, or checking the dialog type. The track-complaint test should read its snackbar messages the same way the other tests do, so waiting behaviour stays consistent and easier to maintain.

Right now emptyFieldsShowSnackbarsAndAnUnknownDocketShowsNoComplaintFound waits with TestBackend.idleUntil until snackbar_text can be found in the activity. It then reads the text through a local text helper on the decor view, and it does this once for the empty docket and once for the blank contact number. ProfileActivityTest has its own snackbar helper that idles the main looper for 500 ms and reads the same view. UploadDocumentActivityTest inlines that same idle. I am moving snackbar and alertMessage into TestBackend so every test shares one definition.

For this file that means replacing both idleUntil-plus-text pairs with TestBackend.snackbar(activity) and TestBackend.snackbar(second). The shared helper idles for a fixed 500 ms rather than polling, which matches how the other tests already wait for a snackbar. The third case, which waits for ShadowAlertDialog, stays as it is. I should check whether the local text helper is still used anywhere else in this class. The test should still pin down "Docket number required" and "Contact number required".